The export sometimes hangs indefinitely while converting, and it fails to locate its working directory when installed under a path containing spaces or other characters that get URL-encoded. I want the conversion to finish reliably even when the external exporter writes a lot to stdout or stderr. I also want the working directory resolved to its real filesystem path so the library can be found. An interrupted conversion should also leave the calling thread's interrupted status intact.

The constructor of SccExport pulls workDir out of a resource URL by slicing characters from a buffer. That string is still URL-encoded, so a space shows up as %20 and the directory doesn't exist on disk. I'll run it through URLDecoder.decode with UTF-8. URLDecoder treats a literal '+' as a space, and that would break a real path containing '+', so I escape '+' to %2B before decoding. UTF-8 is always supported, so the UnsupportedEncodingException branch should never run; it only needs to trace and keep the raw value.

In convert, the process starts and then waitFor blocks with no time limit, but nothing reads the child's output. If the exporter fills the OS pipe buffer, it blocks on write, and we block forever. I'll set redirectErrorStream(true) so one stream carries everything. Then I read and discard it in a loop until EOF before calling waitFor, which avoids needing a second thread for stderr. The InterruptedException handler currently destroys the process but swallows the interrupt, so I'll restore it with Thread.currentThread().interrupt(). For testing, I want three cases: an exporter that writes heavily to both streams must complete, a workDir containing spaces and '+' must decode correctly, and the interrupt flag must survive the handler.